The timesheet address resolver coroutine still imports Continuation and SuspendLambda from packages that are not the standard Kotlin coroutine runtime. It also rethrows failed results through a calendar UI helper. It should build against the real Kotlin coroutine types and the standard result check, the same way the other coroutine classes are being aligned.

Right now TimesheetAddressResolver imports Continuation from coroutines and SuspendLambda from continuation. Those package names are unclear, and they don't match the kotlin.coroutines.intrinsics.CoroutineSingletons it already uses. In invokeSuspend it first calls WalletUiHelpers.throwIfFailure(obj), which pulls a dependency on app.ui.calendar into location code for no real reason. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll call kotlin.ResultKt.throwOnFailure directly and drop the WalletUiHelpers import. The sibling coroutines (TimesheetAddressLauncher, GeocodeAddressCoroutine and others) get the same treatment, so the codebase converges on one set of types instead of wrapping the helper.

The address-resolution body should stay as it is. That includes the clock-in, three break pairs and clock-out order, and the pairing of each state with its own latitude and longitude getters. A test should check two things. A failed resume value is rethrown before any state is written. A successful run still fills each of the eight states from the matching coordinates. I still need to confirm that WalletUiHelpers.throwIfFailure has no other callers before deciding whether to keep it.